The cluster registration screen no longer builds against the current permission-handling helper and action bar APIs, and the same problem affects the admin, manager, officer and retailer registration screens. The screens should compile again and behave as before. That means asking for the microphone permission, reacting when the user denies it, and showing the "update personal info" title in update mode, so that the registration and profile-update flows can ship.

Right now `ClusterRegistrationActivity` builds `permissionHelper` through a builder chain of `withActivity`, `addPermission(RECORD_AUDIO)`, `required`, `withCallbacks` and `withContext`, which the helper library probably no longer offers. The activity also overrides `onPermissionRejected`, but the callback interface now probably names it `onPermissionDenied`, so the `@Override` fails. In update mode the title is set through `getSupportActionBar().z0(...)`. That name is unclear and is not the normal action bar method. I'll use `setTitle(R.string.update_personal_info)`, which states the intent plainly.

For the permission helper I'll follow the staged builder the library now expects: context first, then the RECORD_AUDIO permission, then the callback step with `this`, then the activity, then `build`. The old chain also marked the permission `required()`. The new chain has no such step, so I still need to check that a denial is handled the same way. The denial callback body stays as it is: it sets `permissionGranted` to false and shows `R.string.permission_denied`. The admin, manager and retailer activities need the same callback rename, and the admin, manager and officer activities need the same title fix. The officer and retailer screens also need their view-binding field names brought in line with the current layout ids, and any other screen that uses the helper probably needs a look too. A test should check two things: denying RECORD_AUDIO leaves `permissionGranted` false and shows the snackbar, and in update mode the screen shows the update title with the employee code field disabled.